On the one-stream page, every rebuild of the rows also re-runs the provider test and re-checks which playlist is selected. That happens when the page opens, but also on each search, filter or sort change, which probably means repeated calls to the provider. The page should pick its default playlist and test the provider once, when it opens or resumes. Changing the search, filter or sort should then only rebuild the category rows.

Right now `getItems` loads the playlists and, if `selectedPlaylist` is null, sets it to the first playlist's id. It then calls `test(false)` and only after that filters and sorts the selected playlist's categories. Because `getItems` runs for every row rebuild, the provider test runs on every search keystroke, filter pick or sort toggle. I could add a flag to remember that the test already ran, but the page lifecycle already has a natural spot for this. I'll override `doOnResume(scope)` so it sets the default playlist from `observePlaylists().first()`, calls `test(false)`, and then calls `super.doOnResume(scope)`, which I expect builds the rows. That way the selection exists before `getItems` reads it.

A playlist the user chose stays selected, since the default applies only while the selection is null. With no playlists the selection stays null, and `getItems` still produces empty categories through its `firstOrNull` lookup. I still need to check that `super.doOnResume` really calls `getItems`, and whether anything else relied on the test running per rebuild. A test should pin down three things: the first playlist is selected when the page opens, changing the search does not run the provider test again, and resuming the page does run it again.